Removing a favourite and returning to the Favourites tab can leave a row showing the wrong airport's weather. When a station with no report moves into a row that earlier showed another airport, it keeps that airport's temperature, pressure, wind, visibility and weather icon, instead of dashes and the loading placeholder. A background refresh can also mix up favourites if the list is reloaded while the refresh runs. The download worker also keeps running after the screen is gone. Each row should show only its own airport's data, and downloads should end cleanly with the screen.

The fragment creates a single-thread executor in onCreate and keeps it in a field typed as plain Executor, so nothing can ever stop it. The worker thread therefore outlives the fragment. I'll type the field as ExecutorService and call shutdown in onDestroy. I'm choosing shutdown over shutdownNow so that downloads already queued still finish and save their results, and the thread then ends. A new fragment builds its own executor in onCreate. I still need to check that nothing submits to this executor after onDestroy, because that would now be rejected.

The download runnable reads mFavouritesItems again at each step. It reads it for getMetars, for getTafs, for the size and get calls in the matching loop, for set(i, airport), and for updateAirports. A reload on the main thread replaces that field. So one run can fetch reports for the old list, then match them by index against the new one. It can also write airports into positions of a list it never downloaded for, and hand a mix of both to the data manager. The fix is to read the field once into a local at the start of run, just as now is read once, and use that local throughout. That is enough because the reload swaps in a new list rather than changing the old one in place. A copy or locking would add cost without helping. The run still updates the objects it started with, and the redraw still goes through the handler.

The visible bug is in the adapter. When the raw METAR is empty, its builders stay empty and the TextViews are skipped. When weather_na comes back, the icon and progress bar are not touched. A recycled convertView therefore keeps whatever the last airport put there. The adapter has to write the layout's dash into temperature, pressure, wind, visibility and wind speed, and reset the wind arrow's rotation. For weather_na it has to show the progress bar again and hide the weather image, so the row looks like a freshly inflated one.

The test should start with EPWA and EPMO as favourites, where EPMO is a station the test server does not know. It then refreshes and waits until the first row is filled. Next it pauses and stops the activity, deletes EPWA, and returns. Once the list has shrunk, the test checks that the row now titled EPMO shows "-" in all four METAR fields and that its weather image is INVISIBLE. That pins down the row-recycling reset, since EPMO takes over the exact view that held EPWA's data.